The integer argument of `forceCheckin` is described inconsistently: as a license count on the server and as a port on the abstract source. It is really the checkout handle that the user list reports. Callers can easily pass the wrong value, so the name and documentation should say "handle" everywhere.

Today `LicenseServer.forceCheckin(feature_name, n_licenses)` passes the int straight into a `ForceCheckinMessage` and then handles the response. Its javadoc only calls it "the numeric argument sent with the request". The abstract declaration in `LicenseSource` names the same parameter `port`. Neither name tells a caller that the vendor daemon expects the handle of a specific checkout, as it appears in the user list. I rename the parameter to `handle` in both places and document where the value comes from. The message construction and response handling stay exactly as they are, so behaviour does not change. I am not adding an overload or a wrapper type. That would widen the API only to fix a naming mistake.

While I'm in `LicenseSource`, I also correct other misleading parameter names. `getFeatureDetails(vendor)` becomes `featureName`, and `getUserlist`'s `password` becomes `featureName`. I also drop an unused `currObj` local in `VendorInfo`. Other `LicenseSource` implementations still need a look so their parameter names and docs match. The field name inside `ForceCheckinMessage` probably wants the same rename. A test should pin down that the int given to `forceCheckin` reaches the outgoing message unchanged.